On a wide screen the dashboard grid starts with the right number of columns. When the list is detached and attached again, the column count is recomputed from the last computed count, not from the count the launcher set, so it can drift. Reattaching should give the same columns.

The `ColumnGridLayoutManager` override of `setSpanCount` stores every count it receives in `spanCount`, and that field is the base for the next `computeSpanCount`. Today both computed paths go through this override. `onAttachedToWindow` calls `setSpanCount(computeSpanCount(this.spanCount))`, and the global layout listener calls `setSpanCount` on the recycler's layout manager. So after the first layout the base is no longer the launcher's 2 but the computed 4. The next attach then computes from 4, which probably gives a different column count.

I'll have both computed paths call `super.setSpanCount` so they never reach the override. Only counts that callers pass in from outside still replace the base. I could add a second field or a flag to tell the two kinds apart, but bypassing the override is smaller and keeps the one field meaningful. I'll update the comment on the override to say that computed counts leave the base alone.

The dashboard test should check that the 1920-wide recycler has 4 spans at first. It should then remove the recycler from its parent, add it back, and check that it still has 4. That shows the recompute started from the launcher's 2.